The tier grid adapter in HomeScreen_new builds a fresh anonymous click handler for every cell each time getView runs. That handler holds a long block of logic: the sound, the entry cost, hiding the cell, the flying icon copy and opening the detail panel. Tapping a tier should behave exactly as it does now, but the handling should live in one reusable place and not be re-created inline on every bind.

Right now getView sets the background from items.get(position).getIconRes() and then attaches a new anonymous View.OnClickListener that captures position. On click it plays SoundManager.cardSoundId. It sets requiredCoins to the first bet amount of the TierItem and sets isItemOpen. It hides the parent FrameLayout, stored as itemContainer. It creates giftFlyView at the button's window location inside tournamentDetailPanel, makes that panel opaque and enabled, calls bindDetailButtons(item, position), and shows the panel. Keeping all of that inline makes getView hard to read, and it allocates a closure for every recycled view.

I'll swap it for a named OptionClickListener built with the adapter, the holder and the position. The class has to exist somewhere the adapter can reach, and this file doesn't contain it yet, so I still need to write it. That class must repeat the old behaviour exactly. It has to look up the item at click time, reach the activity through HomeScreen_new.this, and keep the same field writes so the detail CLOSE can still fly giftFlyView back to itemContainer. Passing the holder is probably meant to make the listener reusable, for example so it can be stored on the holder later. Position has to stay current on recycled views, and that works because a new listener is set on every bind. A test should tap a tier and check requiredCoins, the hidden cell, the placement of the flying icon and that the panel becomes visible.